The filter-rule parsing types carry a stray "2" suffix: ParsedLogic2 and FilterValue2. Nothing in the code explains the suffix. It shows up in the parser, in the rule evaluation extension, in ComparisonOperator.matches and all through MainActivity's rule-application helpers. The suffix makes the code look like it is partway through a migration and invites questions about a "version 1" that the project does not use. The types should have plain, unsuffixed names everywhere they appear. Parsing and evaluation behaviour must stay exactly as it is.

FilterParser turns a formula string into a list of nullable ParsedLogic2 entries. parseValue returns either a FilterValue2.Placeholder, when the text contains a dollar sign and a known field code inside ${...}, or a FilterValue2.Numeric, when the trimmed text is an integer. Otherwise it returns null. parseRule wraps field, operation, value and conjunction into a ParsedLogic2, and parseRules collects those entries. The only thing wrong is the naming. The suffix does nothing for the reader, and it leaks into every signature that handles parsed rules.

I'm doing a plain rename to ParsedLogic and FilterValue rather than leaving typealiases behind. Aliases would keep the old names alive and defeat the point. The names FilterValue and ParsedLogic should be free in the app.filter package, but I still need to confirm that nothing else already claims them. The sealed class keeps its Numeric and Placeholder subclasses, and only their supertype references change. In this file I update parseValue's return type and constructors, parseRule's return type and construction, parseRules' return type and the ArrayList element type. None of the regex handling, trimming, null returns or the catch path changes.

Outside the parser, the data class and sealed class declarations need renaming. So do MainActivity's import and the generic parseRules return type and apply*Rules parameter types, the evaluateRules extension receiver, and the filterValue parameter of ComparisonOperator.matches. I should also grep for any remaining "2"-suffixed references, for example in tests or other callers. Since behaviour is unchanged, existing tests only need their type names updated. They should still show that "A AND B" yields two rules with conjunctions [And, null], that "${code}" yields a Placeholder, that a bare integer yields Numeric, and that malformed text yields a null entry.